On the register-VPA screen, choosing a bank from the bank list does not reach the activity, so picking a bank does nothing. Choosing a bank should submit the VPA registration for that bank, using the same path as any other submission, so users can finish adding an address straight from the list.

RegisterVPAActivity already serves as a click, focus-change and activity callback, and as View2 for the presenter. It has no way to learn which bank the user tapped. The bank list, probably through PopularBankListAdapter or a similar adapter, needs a listener that the activity can hand in. The common package provides BankSelectionListener for this, so I will have the activity implement it. I won't add an anonymous listener or another request code, because those would duplicate the submission logic the activity already has.

onBankSelected(bankCode) will forward straight to submitVpa(bankCode). That keeps one submission path, whatever submitVpa then does with the bank code. I still need to check that the adapter is constructed with the activity as its listener, or the callback never fires. I also need to check how submitVpa handles an empty or null code. A test should confirm that selecting a bank calls submitVpa exactly once with that bank's code.